Several package classes that show up across the PDF code have opaque names: the dictionary type, the content-stream parser, the cross-reference table, and some float and math helpers. That makes the font, page and widget code hard to read and review. Give these classes descriptive names and update every reference to them. Nothing about how the code behaves should change.

In this font class, the used-font lookup walks page content by building a parser over the stream bytes and iterating its operators. It also resolves each entry in the font resources to a dictionary so it can read "BaseFont". Both of those types currently go by opaque names, sprKTA and sprJmA. Readers can't tell that one parses content streams and the other is a PDF dictionary without opening the classes. The same types are referenced from the page base, the content renderer and the form widgets, so the rename has to land everywhere at once. The plan is sprJmA to PdfDictionaryBase and sprKTA to ContentStreamParser, along with sprKmA to CrossReferenceTable, sprLvc to SystemSingle, sprLoc to SystemMath, sprKgC to DrawingSurface, sprMFC to DrawingPath and sprJmB to PdfFormatException.

I'm only renaming the types, not their methods. Members like spr___65, spr___89 and spr___24 keep their current names so the change stays mechanical and the call sites stay identical. Class literals passed to sprwqB.spr___24, such as PdfDictionaryBase.class, must follow the rename or the casts won't compile. The class files themselves need renaming too, and I'll grep for any remaining old names, including reflective or string uses. No test asserts anything specific about this. Compiling the project plus the existing font-lookup and text-extraction tests should show that behaviour is unchanged.